The validation checker's main class uses throwaway local variable names such as `kk`, `ee` and `itr2` for the smil file in the check loop, the matched duplicate-ID spans, the spine idref iterator and the duplicate itemref element. A maintainer reading the smil, duplicate-ID or opf spine checks has to trace each one back to find out what it holds. These locals should have names that say what they are. Checker behaviour, log messages and output must stay exactly as they are.

In the main loop, each smil file comes from `smilListItr` into a local named `kk`. That local is passed to `checkSmil`, `SmilTimingChecker.checkSmil` and `SmilTimingChecker.checkAudioFileExistance`. In the duplicate-ID check, the spans selected by `span[id="..."]` sit in `ee`. In the spine check, the iterator over `idrefs` is `itr2`, and the duplicate itemref is again `kk`, this time an `Element` rather than a `File`. The same cryptic name holding different types makes these blocks harder to follow than they should be.

I'll rename them to `smilFile`, `dupSpans`, `idrefItr` and `e`. The name `e` already appears in the same method for the element in the earlier idref-collecting loop. That loop declares `e` in its own block scope, and the new `e` lives inside the nested `tempItr` loop after it, so there is no redeclaration clash. I still need to make sure no enclosing `e` is in scope there, and the compiler will catch it if one is. The duplicate-ID block already uses `e` for its span element and that stays as it is. I'm leaving `itr`, `tempItr` and the other iterators alone for now. Renaming everything at once would make this harder to review.

The CSS checker has the same `kk` habit for its `CSSNode`, so I'm renaming that to `node` at the same time to keep the naming consistent. These names are all locals, so nothing outside these methods is affected. This is a pure rename. A test should pin down that the log output for a sample book with duplicate span IDs, duplicate spine idrefs and smil files is byte-for-byte the same before and after the rename.